The ProjectVHNew view binding fills its seven view fields (tvYearIrr, tvDate, tvLeftMoney, tvInvest, progressView, ivStatus, clPercent) through a helper whose name, butterknife.a.b.a, is unclear. It does not read like the ButterKnife binding helpers the rest of the code calls. The sibling binding classes have the same problem. The goal is for every binding class to look up and cast its views through ButterKnife's own public helper names. The bindings should then build against the library the project uses, and anyone reading them should be able to follow them.

Right now the ProjectVHNew_ViewBinding constructor sets each field with butterknife.a.b.a(source, R.id.…, "field '…'", SomeType.class). Judging by the arguments, that call finds a required view in source and casts it to the given type. The name itself is unclear, and it probably doesn't match anything in the ButterKnife version we compile against. The same thing shows up elsewhere. ProjectVH_ViewBinding uses the same call. IndexItemView, CommonLine and ProjectDetailActivity use Utils.a. ProjectDetailActivity also uses Utils.b to cast a view it already found. Yet ProjectDetailActivity already calls Utils.findRequiredView under its readable name, so the library's real names are available to us.

I'll swap each unclear call for the ButterKnife helper with the same signature. butterknife.internal.Utils.findRequiredViewAsType takes the lookup-and-cast calls, and Utils.castView takes the cast of an existing view. I could rewrite the bindings by hand with findViewById and casts, but then we'd lose the library's checks for missing views. We'd also drift away from the format the rest of the binding code follows. Keeping the same arguments means nothing changes except the method being called. ProjectVH's comment is a reminder that the id and the quoted field name must stay in step with the field's annotation, so I'll leave those strings exactly as they are. In this file the class name is fully qualified, so no import is needed.

The other binding classes need the same substitution, and any files not yet looked at probably do too. The debouncing click listeners in ProjectDetailActivity stay as they are. A test should bind the layout and check that all seven fields are non-null and have the declared types. It should also check that a layout missing one of the ids fails with an error that probably quotes the field description.